Several problems on the online interaction screen (questions, help requests, advices) concern voice clips and list loading. Pausing a clip does not really stop it: its countdown keeps running. Leaving the screen while a clip plays leaves it playing and calling back into the closed screen. A list that fails to load after the member has left can crash the app instead of showing the failure toast.

Editing a question whose title or text contains quotes or backslashes, as HTML often does, does not save correctly. A recording deleted before submitting a question is still sent with it.

All of these should behave correctly, and tests should cover them.

In GridServiceFragment, OptionAppealFragment and AdvicesFragment, onPlayClick builds a new RecordPlayUtil2 on every click. So when a member taps the label a second time to pause, stopPlay runs on an instance that never started anything. The clip and its countdown belong to the earlier instance and keep going. None of the fragments stops playback when it is destroyed, so a clip started before leaving keeps ticking and calls onTick and onFinish on a fragment that is gone.

The fix is to keep one RecordPlayUtil2 per fragment as a final field and use it on every click. On pause, the fragment calls timeCancel before stopPlay, so the countdown ends along with the audio. In a new onDestroy override, it calls the same two methods so a playing clip ends with the screen.

I prefer this to making the pause flag guard every callback. The flag only hides the ticks. The timer and the player would keep running behind a screen that no longer exists.

The three list loaders call getString inside onError. If the reply arrives after the fragment is detached, that call throws instead of showing the failure toast. I'll pass the resource id to ToastUtil.shortToast and let it resolve the string from the context. I still need to confirm that ToastUtil has an overload taking an id, and that mContext is still usable at that point.

While I'm in onPlayClick, there is another bug. The guard `lastPosition != 0` means row 0 is never rebound when another row is played, because 0 doubles as "nothing played yet". Dropping that condition lets row 0 reset properly. The cost is one harmless extra rebind of row 0 on the first play.

The quotes problem and the deleted-recording problem probably live in how GridServiceFragment builds the edit and submit requests. A JSON body put together by string concatenation would explain quotes and backslashes breaking, and serialising with Gson is the natural fix. A duration or file that is left set after the recording is deleted would explain the second bug. Both still need a look at those paths.

For tests, I'll add a withVoice helper that gives the seeded row "1" of a table a VoiceUrl and a Duration of 5. On that basis the tests should pin down five things:

- Pausing. After play, two seconds, pause, then five more seconds, the row reads "播放" with "00:05".
- Leaving while playing, for both help requests and advices. Destroy the activity through an ActivityController mid-clip, then idle past the clip's length. The test passes if nothing throws.
- A late failure. Clear the tokens so the advices reload fails, hold the server with synchronized so the reply lands after pause, resume and destroy, then wait for the get_advises_list_fail toast.
- Quotes. Edit a question with a title and HTML containing quotes and a backslash, and check that the stored Html matches exactly.
- Deleted recording. Record for three seconds, delete the recording, submit, and assert the stored question has no Duration.